Search's position helpers spell out the full android.widget path for the absolute-layout params type, even though the rest of the code uses short names. This makes them noisy and inconsistent. They should read cleanly, with no change in behaviour, as part of a wider import tidy-up.

Both modifyViewPos and setButtonPos take the view's current layout params and cast them to the AbsoluteLayout params type. That cast fails unless the view already sits in an AbsoluteLayout. They then set the x and y fields. Only the fully qualified android.widget.AbsoluteLayout.LayoutParams name adds clutter. The same tidy-up elsewhere drops an unused WindowManager import and its unused lp variable in backDialog, and writes View.OnClickListener instead of android.view.View.OnClickListener. I want Search to match that style.

I will use the short AbsoluteLayout.LayoutParams name in both the declaration and the cast. This only compiles if Search imports android.widget.AbsoluteLayout, so I still need to check the imports and add it if it is missing. I also need to make sure no other class named AbsoluteLayout is imported that would resolve instead. The cast, the field writes and the failure on a non-AbsoluteLayout parent all stay the same. A clean build is the real check, and the on-screen positions should come out as before.